Ad ID extraction in CUtil breaks whenever the ad info class exposes a public method that returns a JSONObject but takes parameters. Calling it with no arguments throws, which aborts the search, so a valid ad_id from a suitable no-argument method can be missed. Extraction should skip such methods and keep searching.

In both places where CUtil reflects over the ad info object, it takes the methods from getMethods() and calls the first one whose return type name matches org.json.JSONObject, using infoMethod.invoke(infoObject) with no arguments. If that method declares parameters, invoke throws IllegalArgumentException. That ends the loop, and the comment in the code admits it. Because getMethods() has no defined order, whether this happens can change from run to run, which makes the failure hard to reproduce.

I'm keeping the reflective scan and adding a second condition to both branches: getParameterTypes().length == 0 alongside the return-type check. Catching the exception around invoke would also work, but that would still make a call that is bound to fail, and it could hide real errors thrown by the method. The order problem stays. When several no-argument JSONObject methods exist, the one chosen can still vary, so I'll update the comment to say that methods with parameters are skipped. A test should use a class that has both a parameterised and a no-argument JSONObject method and check that the ad_id still comes back.